The vendor API calls are split across three analytics classes in the TxAnalytics package. Rating, PIN sending and PIN checking live in one helper class, the other-apps list in another, and the base events in a third. Each screen has to know which one to import. That makes the calls hard to find and easy to duplicate. Please gather rateUs, sendPinCode, checkPinVerify and fetchAppList into the TxAnalytics class, with their current arguments and answer handling. The rate-us dialog, the PIN recovery screen and the other-apps screen should then call TxAnalytics directly.

The TxAnalytics class already sends its events in one way. It builds a JSON body, posts it to a base URL with OkHttp, and enqueues the call with a caller-supplied Callback. The rate-us dialog and the PIN recovery fragment instead reach into TxAnalytics_2 for rateUs, sendPinCode and checkPinVerify. The other-apps screen reaches into TxAnalytics3 for fetchAppList. Nothing about these calls needs separate classes. The split only scatters the vendor API across the package, so I want all four calls to live in TxAnalytics.

For the three OkHttp-style calls, I keep the signatures exactly as the callers use them today, including the trailing baseUrl and Callback and the declared IOException. That way PinCodeFragment and RateUsClickListener change only in their import and class name. RateUsClickListener passes its values positionally, so I must not reorder or rename the meaning of the parameters while moving them. Each method fills a params object with appid, source, version and whatever extra fields it needs: rate, device_id and mobile for rateUs, and key_prefix, mobile and, for the check, pin. It then hands the method name and params to the class's existing post path, probably the same helper the earlier events use. As there, a JSONException is only printed and the request still goes out.

fetchAppList differs. Its answer is a bare JSON array that the other-apps screen puts straight on the screen. OtherAppsAct passes a Context, a source, the user number and Volley listeners, and Volley delivers those on the main thread. Rewriting it onto OkHttp would force OtherAppsAct to hop back to the UI thread itself and parse the array by hand. So I keep it on Volley and accept that TxAnalytics now depends on both libraries. I hold one lazily created RequestQueue built from the application context, behind a synchronized getter. Then repeated calls from an activity neither create a new queue each time nor keep the activity alive.

Volley's JsonArrayRequest takes a JSONArray as its body, but this endpoint wants a JSON object with method set to fetchAppList and a nested params object. I pass null as the request body and override getBody to return the object's text in UTF-8. The appid comes from context.getPackageName() rather than a parameter, which matches what the screen relies on. The class already imports OkHttp's Request, so Volley's Request.Method has to be written out in full to avoid a clash. The endpoint stays a private constant, since only this call uses it.

Beyond the three call sites that switch imports, I still need to look through the rest of the project for remaining references to TxAnalytics_2 and TxAnalytics3. Once nothing uses them, those classes can probably go. The module holding TxAnalytics also needs the Volley dependency if it does not already have it. OtherAppsAct's class comment should name TxAnalytics instead of TxAnalytics3.

A test should pin down the body of each OkHttp call: the method name and every param key with its value in the right place, especially for rateUs given the positional arguments. For fetchAppList it should check that the POST body carries method fetchAppList, that appid is the package name, and that source and mobile come from the caller. It should also check that an array answer reaches the listener unchanged. A second call should reuse the same queue rather than build another.